The quote-loading code carries dead allocations and imports. ForexRateLoader builds a list of Stock in its success handler that nothing ever uses, and a similar throwaway list appears elsewhere. These should be cleaned up without changing behaviour, so the code is easier to read and does no pointless work per response.

In ForexRateLoader's subscribe success lambda, an ArrayList of Stock is created and then ignored. The callback gets quoteResponse.getQuoteResponse().getResult() directly. That empty list is the only reason the Stock and ArrayList imports exist, so removing it orphans both imports and they go too. The error branch keeps its SocketTimeoutException check and messages, and the surrounding Schedulers/AndroidSchedulers setup is unchanged.

MainStockActivity's getStocksForList has the same pattern: it allocates a new ArrayList and then overwrites it at once with the lookup from stocksByList. Declaring the variable straight from the lookup is equivalent, and the existing null-or-empty check still handles a missing watchlist. I'll leave the other imports alone, since other code probably still uses them; a compile pass will confirm that. No new test is really needed. Existing behaviour to keep is that the callback gets the result list on success and null with a message on failure, and that an empty or missing list shows emptyView.